When a screen registers two tick listeners written as anonymous classes, only the first one ever ticks; the second is silently dropped. Every distinct listener class should receive ticks, while a second instance of an already registered class is still ignored.

Today addTickListener and removeTickListener key the listeners map by getClass().getSimpleName(). For an anonymous class that name is the empty string, so every anonymous listener shares one key. The second one is skipped by the containsKey check, and removing any of them drops whichever is stored. Nested classes with the same simple name in different outer classes or packages collide the same way. Keying by getClass().getName() gives distinct names such as Outer$1 and Outer$2, while keeping the intended one-entry-per-class behaviour the comments describe.

I could switch to a set of instances, but that changes the contract: duplicate adds of the same class would no longer be ignored. So I only change the key. Two instances created from the same anonymous declaration still share a class and collide, which matches the per-class rule. VeltaRenActivity has the same map and methods, so it needs the same fix and comment update. The test should add two anonymous listeners to a shown screen, idle one second, and check that both ticked.